Analytics event names and intent extra keys are typed out as bare string literals in several places: the fragments, the adapter, MainActivity and SplashActivity. A single typo would silently split an analytics event or leave MainActivity's skin lists null. These names should be defined once and shared, so every sender and receiver is sure to agree.

In the fragment that unlocks the fourth page, the coin check requires at least 30. On success it stores the unlock, subtracts 30 and sends the event "SPENDING_COINS_PAGES" to ModernTracker as a bare literal. The same pattern is used elsewhere. The adapter sends "SPENDING_COINS_PROMO" and "SPENDING_COINS_LIST", and MainActivity sends "GETTING_COINS". SplashActivity and MainActivity also each spell out the four skin-list extra keys. Nothing ties these copies together. For the extras, a mismatch leaves the lists null, as the comment in MainActivity warns.

My plan is to reference the names through the shared Constants interface. MainActivity already implements it, so it can use the names unqualified. In this fragment I would rather import Constants and write Constants.SPENDING_COINS_PAGES than implement the interface just to reach one name. The constant values must stay byte-for-byte identical to the current literals, or existing analytics reports break. The 30-coin price and the unlock flow are left as they are. A test should check that each constant still equals its old literal, and that a splash-to-main hand-off still fills all four lists.